On the home screen's game list, a long press on a downloaded game opens a dialog that asks whether to delete it. If the screen is rebuilt while that dialog is open, for example by a rotation, the dialog comes back but pressing OK does nothing and the game stays installed. After such a rebuild the game cards can also stop responding, so a download button press goes nowhere. Deleting should still work after a rotation, and the cards should keep working for the screen the user is looking at. Users rotate often, and a control that silently does nothing looks broken.

Today `DeleteGameDialog` learns what to do through `show`, which stores the caller's lambda in the `answerCallback` field and puts only the game's name into the arguments. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. The arguments survive, but the lambda does not, so `answerCallback` falls back to its default, which is an empty lambda. The dialog appears again with the right title, and OK goes nowhere.

For the dialog to act on its own after a restore, it needs two things that survive: which game it is about, and who can delete it. I will put the game's id into the arguments next to the name. The default `answerCallback` will then, on a confirmation, find the hosting `GameListFragment` through `parentFragment` and call its `gameService` to delete `UnityGame.fromId` of that id. A cancellation does nothing, as now. When `show` sets a handler, that handler still wins. I prefer this to reworking the dialog around fragment results, because the dialog already knows its host and the existing callback path stays as it is. It relies on the dialog having been shown through the game list's child fragment manager, which I still need to confirm at the call site. I also need to confirm that `gameService` can be reached from the dialog. If the parent is anything else, the safe cast makes a confirmation do nothing rather than crash.

The second problem is quieter. `GameListPresentationViewModel` is obtained through a ViewModel factory, so it outlives the recreated fragment. It takes the `GameClickListener` as a constructor parameter, which means the cards keep sending clicks to the old, detached fragment. I will make the listener an `internal var` on the model and have `GameListFragment` assign its current `gameClickListener` each time it fetches the model, right before tying the adapter to the view lifecycle. This only helps if the card items read the listener from the model when a click happens, not a copy captured when the list was built. I need to check how the items reach it.

A rotation mid-dialog is not the only way to hit this. A process restore brings the dialog back without a handler as well, and the argument-based default covers that case too. Dialogs already on screen from before this fix carry no id in their arguments. That is a rare transitional case, and I will not design around it.

The test file needs some reshaping. The flow in `startsThePirateDrivenByTheBrush` that publishes the pirate bundle and the flow that downloads it from the brush tab can both become helpers: `publishesThePirate` and `downloadsThePirate`. The new test can then reuse them. It also needs an `ActivityController` kept in hand so it can call `recreate`.

The test should sign up, publish and download the pirate, then long-press the card. It then recreates the activity and presses OK on the latest dialog. It asserts that the last Unity message is the `GameLoader.DeleteGame` call for game 0 with the pirate's asset and scene filenames. Then it waits until the recreated card shows its download button again, clicks it, and expects a `GameLoader.StartDownload` message. That last step pins down that card clicks reach the new fragment, not the one that was torn down.